The login screen in the select-subject fragment still uses the app's own keyboard helper, the old HTTP callback shape, direct field access on the login response, and the app's own web page host for "forgot password". The shared framework is replacing all of these, and other screens such as registration, member activation and the password dialog are moving with it. This screen must move too, or it stops compiling. Login, keyboard hiding and the forgot-password page must behave as before. A failed login should still show a meaningful message, with generic text as the fallback.

Today `onClick` hides the keyboard with `KeyBoardUtils.closeKeybord`. For login it calls `AccountHttp.login` with a `H.CallBack` whose `onResult` takes `(success, int respCode, result, String...)`. It parses the reply with `P.parseLogInfo`, reads `info.data.memberId` to store the user id, and on failure looks up a message with `H.ErrorCode.get(respCode)`. Forgot-password opens `UniversalActivity` hosting `WebFragment`, with the URL in a bundle. The framework callback now has the signature `onResult(boolean success, String statusCode, String result)`, and the response mapper exposes its payload through `getData()`. The sibling fragments already use both, so this file has to follow.

The awkward part is the error text. There is no longer an int response code to key `H.ErrorCode` with; the status code is now a String. I could try to adapt the code table to string keys. It seems cleaner to show the message the server itself sends with its code. So on failure I parse `result` with `P.parseLogInfo` again and use `reply.errMsg`. If the reply does not parse, or has no message, the hint stays null and the existing generic-text branch runs. Parsing twice is slightly wasteful, but it keeps the failure path independent of which step failed. That covers network failure, `info.success` false, and a missing payload.

Keyboard hiding switches to `KeyboardUtils.hideKeyboard` with the same arguments. Forgot-password moves to the framework web host, `WebviewActivity`, built from `Constant.FIND_PSW_URL` and the `find_password` title. I keep passing the existing bundle as extras, since its "URL" key is harmless and may still be read by something downstream. The early return when the activity is gone and the button re-enable logic stay as they are. Unused imports of the old helpers need a look once everything compiles.

A test should cover four things. A successful login stores `memberId` through `getData()`. A failed login whose reply carries `errMsg` shows that text. A failed login with an unparsable or empty reply falls back to the generic hint. Tapping forgot-password opens the web page titled with `find_password`.